When the client certificate cannot be loaded, HTTPS requests crash the app. The code logs that the certificate is empty and then goes on to use it anyway. Requests should instead proceed without the custom SSL socket factory rather than throwing a NullPointerException.

There are two request paths in HttpUtil, one through xUtils' x.http().request with params and one through an OkHttpClient builder. Both call getSSLContext(context) and check the result for null, but the check only logs "证书为空". Right after the check, each path unconditionally calls sslContext.getSocketFactory(), passing the result to params.setSslSocketFactory or okHttpClientBuilder.sslSocketFactory. A null context therefore throws a NullPointerException there, and the request never starts.

The smallest fix is to move each setter into an else branch, so the factory is applied only when a context exists. When it doesn't, the request falls back to the library's default SSL handling. I keep the log so the missing certificate is still visible. I could instead return early or report an error through the callback, but that would change behaviour for callers. Whether the default trust setup is acceptable for these endpoints probably needs a look. A test should stub getSSLContext to return null and check that both paths build and issue the request without throwing.